The dialog content invokers still compute their recomposition changed flags through RecomposeScopeImplKt.updateChangedFlags, while the rest of the UI code is meant to go through one shared runtime helper. The comment in DialogContentInvoker already describes the helper path. All composable invokers should compute changed flags the same way, so recomposition behaves consistently across dialogs, screens and top bars.

Today DialogContentInvoker.invoke calls DialogComposables.ConfirmationDialog with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and updateChangedFlags(this.changedFlags2), passing defaultFlags untouched. Its comment already says the second word goes through c_2.D, so the code and the comment disagree. The same direct updateChangedFlags call appears in many sibling invokers: DialogTextInvoker, ScreenContentLambda, SurveyQuestionContent, ExitDialogHost, the Cspace content classes, TopBarLambda, the dialog wrappers, DropDownFlagsLambda and LabeledItemLambda. I want every one of them routed through androidx.compose.runtime.c_2.D, so there is a single point where changed-flag normalisation happens.

The fix is mechanical: import c_2 and wrap the same argument expressions in c_2.D. I keep the | 1 on the first word only, leave changedFlags2 without it, and pass defaultFlags through as before. I leave the RecomposeScopeImplKt import in place for now and check later whether anything still needs it. I still need to confirm that c_2.D gives the same result as updateChangedFlags for these inputs. A test should invoke the lambda with known flag values and check that ConfirmationDialog receives c_2.D(changedFlags | 1), c_2.D(changedFlags2) and an unchanged defaultFlags.